The cart goods quantity watcher relies on awkward static helpers on the adapter and its view holder to read and clear the loading flag and to forward input. Make it use the adapter's loading flag and the holder's input handling directly, with unchanged behaviour, consistent with the other cart quantity watchers.

In afterTextChanged, the watcher first moves the cursor to the end of mInputEt. It then asks CartGoodsAdapter.isLoadData(holder.adapter) whether the change came from loading data. If so, it clears the flag through CartGoodsAdapter.setLoadData(holder.adapter, false) and returns. Otherwise it calls the static GoodsViewHolder.onInputChanged(holder, editable). These static accessors add indirection without adding logic. GoodsTextWatcher and ShoppingCartQuantityWatcher are moving to read and clear adapter.mLoadData directly and to call an instance method on the holder, so I do the same here.

The swallow-once semantics must stay. The flag is checked, reset to false, and the method returns, so exactly one afterTextChanged after a load is ignored. Cursor placement still happens before the check. Things I need to check: that `adapter` resolves to the same CartGoodsAdapter that holder.adapter pointed to (probably a watcher field), that mLoadData is visible from app.adapter, and that GoodsViewHolder has an instance onInputChanged(Editable). A test should set the flag, fire one change and expect no input handling with the flag cleared. A second change should reach onInputChanged, and the cursor should sit at the end both times.